When the part-time info screen (InforActivity) opens with no connection, or the server never answers, the loading dialog stays on screen indefinitely. The user is left staring at a spinner with no way to tell that the request failed. The dialog should close when the request fails, just as it does on success. A regression test should cover this.

InforActivity shows a progress dialog before it fetches its data. The error callback, onError, only prints the stack trace and writes a log line tagged "Error on" with the message "LoginFragment", so nothing ever hides that dialog. On success it presumably goes away through the normal path, but a dropped connection leaves it showing. The simplest fix is to call hideProgress() at the top of onError, so the UI is restored before any logging. I also want to check that hideProgress tolerates being called when the dialog is already gone, because the screen fires more than one request (the index and the banner list) and both may fail.

For the test, I make both Info_INDEX and Info_BannerList unreachable. That way neither a success path nor one surviving request can close the dialog by accident. I add a TestSupport helper that makes the stub server drop calls to a given path without answering, which is what a lost connection looks like. It lasts until the next freshServer(). The test opens the activity, then waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that failure, not just success, dismisses the loading dialog.